The download progress notification always shows the state from the previous update. When the download finishes, the "完成,点击安装" notification that should open the install screen never appears, so users cannot tap to install. The posted notification should match the current progress and the completion state.

In `updateNotification`, the `Notification` is built from `mBuilder` at the very start. Only after that does the code call `setProgress` and set the "下载中..." text, then run the completion branch, which per its comment triggers at 99 or more. The object passed to `mNotificationManager.notify` is therefore a snapshot taken before any of those builder changes, so each update shows the previous call's state. Whatever the completion branch sets on the builder (probably the finished title and a content intent for `UpdateInstall`, which I still need to check) is never shown.

The simplest fix is to build the notification, and set `FLAG_ONGOING_EVENT` on it, just before `notify`. I prefer this to rebuilding it separately inside the completion branch because there is then one build point that always reflects the builder. The ongoing flag behaves as it does now. The completion branch calls `cancelAll` and `Util.installApk` before the final `notify`, and that ordering stays. A test should check that notification 1001, after the download finishes, has the title "完成,点击安装" and a content intent targeting `UpdateInstall`.